The chase camera class is hard to read and carries dead work. The field named lookAt actually holds the camera's next position, not a look target, so anyone tracing the collision slide logic gets misled. The update path also computes things it throws away: a velocity length nobody reads, a duplicated y assignment, a copied view vector, and stray Vector3 allocations that are never stored. The constructor's parameter is called world even though it is the game canvas. I want this cleaned up so the camera reads clearly, with no change to its behaviour.

Right now ChaseCamera's update moves cameraPos toward goalPos. It scales the difference by smoothing to get velocity, then multiplies by canvas.frameDelta to get a step. If the flattened step hits a wall, it places the result at the hit point pushed out along the normal by clearance, slides the leftover motion along the wall, and sweeps once more. That result goes into a field called lookAt. Then lookAt becomes the camera translation, and viewDir is measured from lookAt toward desiredPos. So the field is the camera's next position and the look target is desiredPos. The name is backwards, and that is the main source of confusion. I'm renaming it to nextPos everywhere it's read or written.

There's also plain noise. A call to length(this.velocity) computes a square root and drops the result, and length has no other caller in this class, so both the call and the helper can go. In the no-collision branch, lookAt.y is assigned cameraPos.y + step.y twice in a row. The second write adds nothing. In the collision branch, that same y overwrite after the slide is real: it pins the vertical component to the unclipped step, so it stays. The constructor and the view-basis code build bare new Vector3() objects that are never stored. Before normalizing, view is copied into viewCopy.

I want to confirm the copy is removable rather than just assume it. Vector3.normalized takes the vector and is used as if it returns a new one. If it normalized in place, dropping the copy would change viewDir between frames. view aliases this.viewDir, and viewDir is fully rewritten from desiredPos and nextPos later in each update, before view is taken from it, anyway. That probably makes it harmless either way, but I'll check normalized's body before passing view directly.

The constructor parameter world is really the GameScreen canvas. It gets confusing next to canvas.world, which the constructor uses to add the camera and set it active. Renaming the parameter to canvas and assigning this.canvas = canvas reads naturally. The same rename is happening in SoldierAgent and ShakaalAgent constructors for consistency. The chained-assignment idiom, like (step = new Vector3()).x = ..., turns into a declaration followed by a field write in update and transform. The (double) cast inside Math.toDegrees in the power-series helper is redundant, because a float widens implicitly.

I considered deeper restructuring. The copy-pasted x/y/z blocks could become a small add-scaled helper, or the collision slide could move into its own method. That would make the change harder to verify as behaviour-preserving. Keeping the arithmetic statement-for-statement identical, apart from deleting dead statements, lets anyone check it by reading. lookAt is public, so I need to search the project for outside references before renaming. Anything that reads chaseCamera.lookAt must move to nextPos in the same change, or it won't compile.

For verification, the camera's output is what matters. A test should drive update with a fixed target matrix, frame delta and collider. It should assert that the translation passed to the camera and the rotation in matrix match the previous values exactly. It should cover three paths: no hit, one hit with a free slide, and a hit followed by a second hit during the slide. The y-override after a collision is the subtle part, so one case should step vertically into a wall. A second test could check that a vertical view still behaves as before. The comment on the cross product already notes that case degenerates, and I'm not changing that here.